The video state that live preview and playback keep is a small bit field: 0 means stopped, and separate bits mean "network request accepted", "player opened" and "picture shown". Today every place that reads or sets it uses bare numbers (0, 1, 2, 3, 4), both inside the video classes and in the views that read the channel's video state. Nobody can tell what each bit means without tracing comments. The spinner, buffering and time-axis logic all depend on these bits. I want each state to have one shared, readable name used everywhere, with no change in behaviour.

Right now `mState` in the video base class starts at 0. The preview start path only opens a network stream when `mState` is 0. It sets bit 1 when the NETSDK or CMS_V2 request returns 0, and bit 2 once the player opens and plays. It treats `mState & 3` as "already requested or playing", which reports -335, and also -336 with `restartVideo()` when bit 2 is set. The picture-size handler sets bit 4 only when bits 1 and 2 are both set. The recycle decision parks a non-main stream only when bit 4 is set, and then clears bit 4. Stopping resets `mState` to 0, and does nothing if it is already 0. Playback follows the same scheme with `(1 | 2)`. `SingleVideoView` and `TimeAxisView` read the same bits through `channel.getVideoState()` to pick the spinner, the buffering text and the time-follow behaviour.

The problem is not a wrong value. The meaning lives only in comments, and those comments differ between files. A reader has to know that 2 means "player SDK opened" and 4 means "picture shown". Anyone adding a new check could easily test the wrong bit. The UI classes are the most fragile, because they read bits across class boundaries with no shared definition.

My plan is four int constants on `Channel`: `VIDEO_STATE_STOPPED`, `VIDEO_STATE_NETSDK_OK`, `VIDEO_STATE_PLAYSDK_OK` and `VIDEO_STATE_PLAYING`, with values exactly 0, 1, 2 and 4. I'll substitute them at every use. `Channel` is the natural home, because `getVideoState()` already lives there and both the video classes and the views already reference `Channel`. I considered an enum or an `EnumSet`. But the state is a combinable bit mask, handed out as an int through `getVideoState()` and compared bitwise by callers. Switching type would mean changing that getter and every caller for no behavioural gain. Plain int constants keep every expression, including `&= ~`, working unchanged.

This has to be a pure rename in meaning. The constants must be compile-time ints with those exact values. The mask 3 becomes `NETSDK_OK | PLAYSDK_OK`. Both `mState = 0` resets and the `0 == mState` and `0 != mState` guards become comparisons against the stopped constant. `~PLAYING` on an int still clears only bit 4. In `TimeAxisView` the result is compared with `0L`, and int-to-long promotion keeps that as it is. The `newState` values 0, 1 and 2 in the buffer-state listener are player buffer states, not video-state bits, so they stay as they are. So do the -335 to -338 callback codes.

What has to change together: the preview class, `Playback`, the `mState` initialiser in `BaseVideo`, `SingleVideoView` and `TimeAxisView`. Every literal bit test on the video state gets the named form, so no file keeps its own private meaning. Other readers of `getVideoState()` probably exist elsewhere, and they still need a look so they get the same treatment.

A test should pin down that behaviour is unchanged. A fresh instance reports the stopped value. A successful network start leads to -335 and sets only the request bit. Opening the player adds the playing-SDK bit and reports -336. A repeat start while playing reports -335 then -336 and restarts. A picture size with both bits set adds the viewing bit. Recycling parks only when that bit is set, then clears it. A second stop on a stopped instance does nothing. The constants themselves should be asserted to equal 0, 1, 2 and 4, so the bit layout the UI depends on cannot drift.